The GameBombBinding constructor takes several view parameters with generic positional names (imageView, imageView2, imageView3, recyclerView, view2, view3). These names do not say which view in the bomb game layout each one is. Maintainers want names that match what each view is, so callers can see which view goes in which position.

Today the GameBombBinding constructor takes two RoundTextViews, three ImageViews, a RecyclerView and two Views. It assigns the round text views to primaryButton and secondaryButton. The other views are named imageView through imageView3, recyclerView, view2 and view3. Their role in the bomb layout is only known by counting positions. For these slots I use the layout's names: gifImageView, ivBack, ivSet, rvBombList, viewBlue and viewRed. This is the same naming the sibling bindings are moving to, such as GamePokerBaseBinding and GameGuessNumBinding, where ivBack, ivSet and rv…List are used.

I am renaming parameters only. The types, the order and the super call stay as they are, so callers do not change. The two RoundTextView parameters keep their names because they are already tied to primaryButton and secondaryButton. Since I leave those names alone, the assignments in the body need no edit. I still need to check that nothing later in the constructor body uses any of the old names. A compile check is the main guard here, because behaviour does not change.